DefaultReport's query builders have generic names like buildLimitedQuery, buildReport and buildQuery. They give no hint of which table or record type each one queries. Callers such as the expense reversal servlet should show at a glance which records they load, so that reading and maintaining this code is less error-prone.

In this servlet, both the case 5 branch and the default branch build their lookup as "SELECT " plus DefaultReport.buildLimitedQuery, passing the ExpenseEditLimit setting and the options map. Nothing in that name says which records come back, so a reader has to open DefaultReport to learn it. The same problem shows up in many servlets. Stock transfers call buildReport, stock intake calls buildQuery, adjustments call limitedQuery, and payment vouchers call buildFilterClause. Each generic name hides a different query.

I'm renaming the DefaultReport methods to describe what they select, not adding wrappers, so the vague names stop being used at all. Here the call becomes selectEditablePrepayments. The arguments, the rsth.next() checks, the exception message and the footer text all stay exactly as they are. Every caller across the project has to be updated together, including ExpenseBatchUpdateServlet, or the build breaks. The main thing to check is that every call site compiles and that the query results are unchanged.